The profile tests miss several things users actually hit. Tapping a member's photo should open the full-size viewer, and the picture should load there without the viewer closing itself. Opening the edit-profile screen should fetch the cities of the member's stored province, not some other province's. A date picked in the birthday dialog should show up on the birthday button. Saving without a personal description should be refused with the usual warning. Without checks for these, breakage in any of them goes unnoticed, so the profile tests should cover all four.

The profile-viewing test sets up sara with a name, province, city and description, then checks the like and block buttons. It never gives her a photo and never taps one, so the path from her profile to the full-size viewer is untested. The edit-profile test waits until the city spinner has a selection and checks the selected names. That check alone cannot tell whether the app asked the server for the right province's cities first. It then confirms the birthday dialog and saves with no description, and still expects the success toast.

To test the viewer, sara needs a real photo on the server. I'll post one through editProfilePhoto.php with job "edit". The photo-pick test already builds an 8×8 JPEG by writing to a FileOutputStream, so I'll move that into a small helper that returns the JPEG as base64. The upload can use it directly, and the photo-pick test can decode it into its picked file. That removes the duplicated bitmap code and the FileOutputStream import.

In the viewing test, I'll click profile.photo, take the next started intent, and assert it targets ImageviewActivity. Then I'll build that activity from the intent. Picasso delivers its results in batches on a delayed post, and Robolectric's main looper clock is paused. A plain await would spin forever, so each poll idles the main looper by 100 ms before checking that viewer.photoView has a drawable. Once the drawable is set, I assert the viewer is not finishing. That catches a viewer that gives up and finishes on an extra it cannot read. The test reads profile.photo and viewer.photoView directly, so both fields need to be reachable from the test package. That still needs a look.

For the province, reading the spinner afterwards is not enough. If the app first requested the next province's cities and a later response happened to overwrite the spinner, the final state could still look right. So I'll record the requests themselves. I'll build the activity through an ActivityController, and before setup() I'll replace edit.apiClient with an ApiClient subclass. Its getCities override notes the province id and then calls super. The first recorded id must be "2", the stored province. Injecting the client before onCreate only works if apiClient is a writable field that onCreate uses rather than creating its own client. I'll have to check that in the activity.

After confirming the birthday dialog, I'll await the birthday button's text starting with 1368 in Persian digits, using PersianDigits.toPersianDigits. That pins the dialog's default year and shows the chosen date lands on the button. The first submit, with no description, must show the "personal description is required" toast. After that, I'll set the description to "kind" and submit again, expecting the existing success toast. The checks that follow the save should stay as they are.

Edge cases: the getCities override has to keep calling super, or the spinner never fills and the await hangs. The Picasso loop must keep moving the clock on every poll, not just once. Unused imports go: assertNotEquals, Button and FileOutputStream. The new ones are Context, Looper, ActivityController, Duration, ArrayList and PersianDigits.